On the login screen the device search only runs for about 15 seconds, but the response listener never stops. It keeps blocking on its multicast socket long after the search is over, holding port 6866 and a background thread. The listener should end by itself once a search's worth of time goes by with no packet arriving, and it should release its socket when it does.

ResponseListener binds a MulticastSocket on 6866, joins the group, starts its thread and sets running to false. The run loop receives a packet, decodes the received length with the default charset and hands it to parseResponse. It repeats while running is false, and every exception is swallowed. Nothing in the code shown ever sets running to true, and receive blocks with no timeout. So the thread can wait forever and the socket is never closed. Because the phone's own broadcasts also land on 6866, incoming traffic could keep it alive even longer.

I'll give the socket a 15000 ms SO_TIMEOUT, matching the search length, and catch SocketTimeoutException ahead of the generic catch so it sets running to true. After the loop I close the socket. Using the timeout lets the existing flag do the work, and I don't need a separate timer or external stop call. One edge case: any packet, even a rejected self-broadcast, resets the wait, so the listener ends only after 15 seconds of silence, not 15 seconds after it starts. I'll update the comment near thread.start to say this. If the constructor fails, the socket stays null and setSoTimeout is skipped by the same ignored catch; whether the thread still starts then needs a look. A test should check that the listener exits and the port becomes free again once no packet arrives for the timeout period.